The job tests sign in with the generic "demo" account. Now that the fixtures include several distinct users, such as the owner of a shared public photo, the tests should sign in as an ordinary named user. That way each piece of content clearly belongs to one person, and another user's content can be told apart from the tester's own.

Both tests in FieldTipRulesTest start the app with TipsAndPhotosApp.start("demo", "demo123", …). The first checks the rule that an entry needs a bird, text or a photo, and text of five characters. The second checks that distance order lists the nearest tip first. The same sign-in appears in UploadServicesJobTest, FieldTipJobTest and PhotoJobTest. PhotoJobTest is gaining a case where a guest sees a public photo whose username is "marshwalker". Once results are checked by who posted them, a catch-all "demo" account is a poor identity, and the app or backend probably treats it in some special way. So I'm switching every sign-in to "danareed" and keeping the password "demo123".

I'm changing only the username argument and leaving the refuge ids and coordinates alone, so the rule and ordering checks stay the same. I still need to confirm that the test backend's fixtures accept "danareed" with "demo123" for refuges 1 and 3. I also need to check that no remaining test or helper still expects "demo".